Saved searches are handled inconsistently across the app. The save-search dialog handler reads and writes saved criteria through one holder, while other screens import a criteria type from several different packages. The dialog's sync confirmation path also takes a target type from the old search package. This needs to be tidied up so every part of the app agrees on one criteria type and one place where saved criteria live. Otherwise a named search saved here may not be seen, or may clash, elsewhere. Behavior should stay the same.

DialogClickListener2 switches on kind. Case 1 takes a SynchRequest and a target, then hands req.mascheraSynch and the target to an ActionRunnable on the shared ThreadPoolExecutor. The save-search branch rejects an empty name and loops over SessionData.searchCriteria. On a case-insensitive name match it shows the search_name_exists tooltip. Otherwise it builds criteria from filterL.newSearchCriteria(), names it, adds it, saves it through SessionData.saveSearchCriteria() and applies it. The problem is that SearchCriteria is imported from search here, from app.domain and content in other files, and the saved list sits in SessionData. It is a mix of homes.

I'm moving this file to app.search.SearchCriteria, as the other files are doing, and to AppConfig.searchCriteria with AppConfig.saveSearchCriteria(). That puts the duplicate check, the add and the save on the same store everything else will use. Keeping a shim or alias in the old packages would leave two sources of truth, so I'm switching outright. The kind-1 constructor and its cast change from SearchTarget to app.sync.SyncEvent. ActionRunnable has to accept a SyncEvent, and every place that builds this listener with a target needs updating. Both still need a look. The control flow of each branch stays as it is.

I should check that AppConfig really exposes a mutable searchCriteria collection and a save method, and that SessionData no longer holds criteria anyone reads. Tests should cover three things: a duplicate name differing only in case is rejected, a new name is added to AppConfig, saved and applied, and the sync path passes the SyncEvent through unchanged.